Device property IDs are written as bare numeric strings such as "14" wherever commands are sent. In the accuracy-position request, a reader cannot tell what the property means, and a typo would go unnoticed. The ID should be a single named reference shared across the SDK.

Today `setAccuracyPosition` builds its `eventMap` with the literal key "14" mapped to the comma-joined stream number, times and command. It then passes that map to `setDeviceProps`. Other call sites do the same with their own literals: "32" and "33" for the Wi-Fi scan, "24" and "25" for audio call and hang-up. Nothing ties these strings together, so their meaning lives only in comments or nowhere. I want a shared `Key` holder in the tracker package. This call site should use `Key.ACCURACY_POSITION`, in the same style as the Scanner and DeviceCommandClient call sites.

The behaviour must not change. `Key.ACCURACY_POSITION` has to resolve to exactly "14", because the device protocol matches on that string. It must stay a String so the `mutableMapOf<String,String>` type still holds. I'm keeping only this one entry in the map and not touching the payload format. A useful test builds the map and checks that the key sent is still "14".